The recall beam's cage effect draws its meridian strands bunched together on one side of the sphere, so the other half looks bare. The strands should be spread evenly around the whole sphere so the cage reads as a full, balanced enclosure.

In RecallBeamFx the meridian loop rotates each strand by spin plus m times π/CAGE_STRANDS. The comment assumes each meridian covers both sides of the sphere, so half a turn would be enough. The path, though, starts at c.add(0, r * 1.15, 0) and then walks CAGE_SEGS segments in the single vertical plane set by the direction (cos ang, 0, sin ang). That reads like a half-circle from pole to pole on one side only, which would explain the bunching. I still need to check the segment math below to confirm the strand does not swing across to the opposite side.

If it is one-sided, the fix is to space the strands by 2π/CAGE_STRANDS over a full turn and to correct the comment. Doubling each strand into a full great circle would also cover the sphere, but it doubles the drawing and changes how the cage looks. With the new spacing, strand m and strand m + CAGE_STRANDS/2 sit on opposite sides instead of a quarter turn apart. To verify, I'll render with a few CAGE_STRANDS values and check that the meridians are evenly spaced all the way around.